The time helpers that give "the user's server time" and "today's midnight plus an offset" only work from the current clock and the server's own time zone. They should also work for any given instant and any zone offset, so callers can reason about other moments and tests can fix the clock.

Right now `getUserServerTime(user)` adds `getUserShift(user)` to `serverTimeNow()`. `computeTimeForDay(offsetInDay)` reads `serverTimeNow()`, subtracts `timeSinceMidnight(now)` and adds the offset. Both read the clock inside, so a caller holding some other server time cannot reuse them. The day math is also tied to whatever zone `timeSinceMidnight` assumes. I will add overloads that take the instant, and for the day case also the zone offset in ms from UTC. The existing no-argument forms will delegate to them with `serverTimeNow()` and `getServerTimeZoneOffset()`, so current callers keep their entry points.

For the midnight math I am using `Math.floorMod(time + zoneOffset, MILLIS_PER_DAY)` rather than `%`. With a negative zone offset, or a time before the epoch, `%` can return a negative remainder and land on the wrong day. I still need to check that `timeSinceMidnight` really uses the server zone offset, so the delegating form gives the same result as before. The user-day helper below it probably should use the new form too, which needs a look. Tests should cover a time exactly at midnight (no shift), one millisecond before midnight, negative and positive zone offsets, a pre-epoch time, and that the no-argument form matches the explicit one.